The camera fuel screen still uses the old fuel station list pager and the old upgrade-info type, while the rest of the app has moved to the newer fuel list screen and the upgrade types in the upgrade package. Every path that opens the full fuel station list from this screen (the "show all" button, the fallback when no single station is shown, and the other list entry point) should open the new fuel list. The delayed fuel upgrade prompt should keep working with the shared upgrade types. The upgrade dialog must also be created in a way the fragment framework can restore.

Right now CameraFuelActivity builds a FuelStationListViewPagerFragment in three places: onButtonShowAllClicked, the else branch that runs when there is no detail fragment to show, and a third branch lower down that adds the list to the back stack. Only the first and third use addToBackStack; the middle one just replaces the container, and I want to keep those transaction flags as they are. The activity also types openUpgradeDialog with UpgradeInfo from the enums package and calls it with UpgradeInfo.FUEL from a handler posted with a 2000 ms delay. UpgradeDlgFragment is created through a constructor that takes the info and both text strings.

The need is to line this screen up with the newer fuel list and with the upgrade types that other activities already import from de.velravik.maptrip.upgrade.data, namely UpgradeInfoEnum. I swap each list construction for the FuelFragment.create() factory. I write it fully qualified as de.velravik.maptrip.fuel.view.FuelFragment. That is probably to avoid a name clash with another class of the same simple name, but that still needs a look. I use the factory rather than calling a constructor so the new fragment decides how it builds itself. openUpgradeDialog's parameter and the delayed call move to UpgradeInfoEnum.FUEL. The text lookup inside openUpgradeDialog branches on the info value, so I have to check that it still matches the constants it expects.

For the dialog I create UpgradeDlgFragment with no arguments and then call init(info, text_1, text_2). A fragment with only an argument constructor cannot be recreated by the framework after a configuration change or process death. I still need to check whether init keeps its values in the fragment's arguments. If it only sets fields, a restored dialog would come back empty. The existing try around dlg.show stays, so shown remains false if show throws. It also stays false when text_1 is null.

Other callers of openUpgradeDialog or of the old UpgradeDlgFragment constructor elsewhere in the project have to move to the new signature as well, or they will not compile. A test should check three things. Each of the three entry points puts the new fuel fragment into R.id.fragment_container, with back-stack behaviour as before. openUpgradeDialog(UpgradeInfoEnum.FUEL) shows a dialog tagged "upgradeinfo" and returns true when text is available. The dialog survives being recreated.